View models build their colored drawables and spans through a numbered color-lookup variant, getColor2, instead of a single clear color accessor. We want these color lookups to go through one consistent accessor across the view models. That makes the code easier to read, and it keeps color resolution behaving the same everywhere.

Right now WelcomeViewModel builds unselectedDot and selectedDot as field initialisers, calling getColor2 for the transparent and white colors. Many other view models do the same: LogoutAccountAuthViewModel, BindPhoneViewModel, CategoriesViewModel, CollectItemViewModel and others. The numbered suffix says nothing about how the lookup differs from getColor, and having two names for one job invites drift. I am switching the color calls to getColor. The dimension helpers (getDimensionPixelSize2, getDimensionPixelOffset2) stay as they are, because this pass is about colors only.

Some of these calls run during field initialisation, while the object is still being built, as the LogoutAccountAuthViewModel comment notes. So I still need to confirm that getColor resolves resources at that stage the way getColor2 did, probably through an application-level context and not a bound view. Every getColor2 call site has to move together. A useful test would construct WelcomeViewModel with no view attached and check that both dot drawables are created with the expected white and transparent colors.